On the files screen, tapping a file when the app configuration has no file repository leaves the screen stuck: the spinner keeps spinning, the file list stays hidden, and no message appears. Also, when a file's link can't be fetched, an error shows but the spinner and hidden list remain. In both cases the user should get the list back with a clear loading error.

Right now the click handler in FilesFragment shows the progressBar and hides rvFiles, then bails out of the coroutine with return@launch if getAppConfiguration() is null or its fileRepoApi is null. Nothing reverses the visibility change, so the screen is frozen on a spinner. The branch where getFileByName returns no usable url shows the error_failed_loading_file snackbar but also never restores the list. Both failure paths share the same root cause: the UI is switched into a loading state and only the success path (launching the custom tab) moves on.

I'll fold the two null checks into one: compute fileApiService as config?.fileRepoApi and, if it's null, hide the spinner, show rvFiles, show the same error_failed_loading_file snackbar on rootView, then return. The url-failure branch gets the same hide/show before its snackbar. Reusing the existing message keeps things consistent rather than adding a new string. The file.fileName!! assertion is untouched. Tests should assert that, without fileRepoAPI in the configuration, the snackbar appears, no activity starts, rvFiles is visible and the progressBar is not; and that the failed-url case now leaves rvFiles visible.